The fragment argument builders, WorkdaysSettingsFragmentBuilder among them, call fragment methods through short, unclear names like U1() and T3(...). These names mean nothing to a reader and are tied to one exact fragment library build. The builders should read and set arguments through the standard, readable Fragment API. Their behaviour should stay the same.

Right now injectArguments in WorkdaysSettingsFragmentBuilder gets its Bundle from fragment.U1(). It throws IllegalStateException when that Bundle is null. build() passes mArguments into a new WorkdaysSettingsFragment through T3(...). Judging by how they are used, U1 is getArguments and T3 is setArguments. I'll use those documented names so nobody has to guess what they mean. The null check and the exception message stay exactly as they are. Nothing else in this builder has to change.

The same pattern shows up in every other builder: HouseWifi, ConfirmReset, ChangeWifi, NotificationSettings, WifiControl, FamilyFragment and VerifyEmail. HouseControlFragment also uses unclear names. Among them are L2, P1, W1, X() on the activity and EventBus.c().j. Those map to onAttachFragment, getActivity, getContext, getSupportActionBar and EventBus.getDefault().post. I'll change all of them in the same pass so the project compiles against one API. A test should build the fragment and check that injectArguments reads the values back. It should also check that a fragment with no arguments still throws the same IllegalStateException.